When the same song is queued twice, removing one copy from the now-playing queue dialog also drops the other copy. The queue shown and the player's real queue should stay consistent, with exactly one entry removed and the remaining rows laid out correctly.

Today PlayerController.getPlaylist hands back whatever player.getPlaylist() returns. In-process that is probably the service's own list object, so the queue dialog edits the live queue. When it removes a row from its list and also asks the player to remove the track, both edits probably land on the same list, and with two equal entries both copies of the song disappear. Rather than make every caller careful about aliasing, I'll return a new ArrayList from getPlaylist, as a real cross-process binder would, and say so in its doc comment. A null list from the player falls through like the existing null-player case.

While in this area, PlaylistManager leaves position at -1 when a track starts in an empty queue through playNext or append. A later "Play next" then inserts at the front instead of after the current track. Both paths should set position to 0. The tests pin down two things. With a duplicate queued, removing one row leaves three tracks, still containing the song, and the list re-lays out the rest. In PlaybackTest, "Play next" after playback starts goes right after the current track and is played next.